The channel-details and explore UI callback classes still extend and implement types with unclear short names such as om.m_2, om.q_2, nm.l_2 and am.d0_2, and they return am.d0_2.a. They should instead use the standard Kotlin runtime types, so that readers can see what each class is and the classes work with ordinary Kotlin function types.

ViewStateHandler is a bound reference to TopicMembersViewModel.setViewState. Today it extends m_2 and implements both l_2 and nm.Function1. Its generic invoke casts the argument to ExploreViewState, forwards it, and returns d0_2.a. The typed invoke reaches the view model through the field this.b. Those names say nothing. From how they are used, m_2 behaves like Kotlin's FunctionReferenceImpl, l_2 like Function1, and d0_2.a like Unit.INSTANCE. So I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The bound view model becomes this.receiver. I won't keep the extra l_2 interface or add a local wrapper, because Function1 already states the contract directly.

The same swap applies to every lambda class that extends om.q_2, which becomes kotlin.jvm.internal.Lambda. Examples are the constraint classes, the shimmer and loading list content, GridSpacingConfigurer and SemanticsEnabler. Other files in the project probably still need a look. Two details need checking. The constructor call in the part not visible has to match a FunctionReferenceImpl constructor. The name and signature strings still have to describe setViewState(ExploreViewState). A test should confirm that invoking the handler forwards the state to the view model and returns Unit.INSTANCE. It should also confirm that an argument of the wrong type still throws ClassCastException.